Clean up the click wiring in the two-level scrolling list adapter and its sibling adapters. Today each row listener copies the position into an extra local that adds nothing, and the resource id of the "more" control sits in a variable called `one`. That name is easy to confuse with `oneview`, the first of the five image slots. A reader can easily misread which id goes to the listener. The code should read plainly, and click behaviour must stay exactly as it is.

In `getView`, the adapter keeps `clickedView` and copies `position` into `itemPosition`. It also reads the ids of `toMorel` and the five image views into finals. Six anonymous `View.OnClickListener`s then forward to `toMore.onClick(clickedView, parent, itemPosition, id)`. The comment says the receiver tells "more" apart from the five slots by id. Keeping that id in `one` right next to `oneview` is exactly the kind of name that invites a mix-up.

The copy of `position` does no work. The listeners already capture `parent` directly, so that parameter is already treated as effectively final. `position` can be captured the same way, provided nothing in `getView` assigns to it, and I still need to check that. So I drop `itemPosition`, pass `position` straight through, and rename `one` to say it holds the "more" id. I keep `clickedView` because it is read inside each of the listeners. I could instead move all the ids into a small helper, but that would change more than a naming cleanup calls for.

The same pattern appears in the second scroll adapter, in the list adapter that uses `p` and `one`, and in the store info adapter that uses `pos`, so I tidy them the same way. Behaviour has to stay the same. A test should tap "more" and each of the five images on a bound row and check the reported position and id. It should also check that a recycled row reports its new position after it is bound again.